When several layers are exported as grids ("Export der Schichten als Grids"), each file after the first also carries the values of the layers exported before it. For example, a TIN's grid picks up the DEM's heights. Each exported file should hold only its own layer's values, so it can be used on its own.

In MainFrame's export handler, `GeometryUtil.createGrid` runs once, before the loop over `dialog.getSelectedLayers()`. Each layer, such as a TinViewObject through `getTin().rasterizeInto(grid)`, is then rasterized into that same grid. Cells set by an earlier layer stay set wherever a later layer leaves them alone. The existing comment even describes this accumulation. The fix is to create a fresh grid, filled with 1E33F, at the top of each loop pass, and to reword the comment to match. I could instead reset the cells between layers, but allocating a new grid per layer is simpler and cannot leak state. It costs one grid per layer, which should be fine. The other layer types in the loop probably fill the grid the same way, so they get the same fix for free.

The test builds the grid model plus a TIN at height 12. That TIN covers only part of the DEM's extent. The test selects both layers in GridSaveDialog and exports them. It then asserts that TIN.asc contains 12 and never the DEM's 15.